The path helpers on App all carry a stray "2" suffix: getHuaweiThemeFile2, getDownloadPath2, getImgPath2, getCacheTempPath2, getDatabasePath2. Their own log messages already use the plain names. This makes call sites in activities, fragments, OssStorage and tests confusing to read and search. The helpers should go by their plain names everywhere, with no change in behaviour or in the directories they return.

In FontPreviewActivity, the background thread renders the small and large font samples and saves both as JPEGs into App.getInstance().getCacheTempPath2(). It writes description.xml into the same directory and builds the .hwt path under getHuaweiThemeFile2(). The "2" suffix does nothing: each App helper builds its path, creates the directory through FileUtils.createDirectory, logs under the unsuffixed name such as "getDownloadPath(): ", and returns the path. The names are just out of step with their own logs. I'll rename the methods on App rather than add unsuffixed wrappers. Wrappers would leave two names for every path and keep the confusion alive.

This is a pure rename, so every caller has to move at once or the build breaks. That includes this activity, FontFragment (where Kotlin uses property syntax like cacheTempPath2 and huaweiThemeFile2), FontListFragment, OssStorage, and the FontsTest and WallpaperTest helpers. Comments that mention getDownloadPath2 need updating too, and other callers probably exist and still need a grep. Behaviour must stay identical: the same Huawei/Themes, Downloads, Pictures, cache/temp and databases paths. The existing tests should pin that down, for example by checking that installing a font still produces the .hwt under the theme directory and that uninstalling removes it.